On a phone, when the farm record list goes behind the filter screen and its state is saved, applying a filter and coming back does not show the filtered rows. The list reloads with the old filter instead. Tapping 重置 (reset) also leaves the list as it was, still filtered. Users should see exactly the rows matching the filter they just chose, and all records again after reset. Otherwise the filter screen looks broken.

In RecordFarmFragment, onSaveInstanceState sets back_desk. onStart then consumes it by calling refreshFrame.autoRefresh(). The return order is onStart, then onActivityResult, then onResume. So that refresh starts before the filter screen's answer arrives, and it queries with the previous filter. onActivityResult does call autoRefresh again for the filter result. But with a refresh probably already running, the second call likely has no effect, and the list keeps the stale rows. Separately, the reset_back branch only clears isScreen and never reloads, so reset does nothing visible until some later refresh.

I'll move the back_desk check from onStart into onResume. It then runs after onActivityResult, so it picks up the filter that just came back. I'll also add an autoRefresh to the reset_back branch. The javadoc on back_desk needs to say onResume instead of onStart. I'm not guarding against the double call on the filter path (onActivityResult plus onResume), assuming autoRefresh tolerates being called twice.

The test should mirror a phone's lifecycle. Open the filter screen, then pause, save state and stop the list. Pick a person and apply. Then restart, deliver the result, and resume. It should expect only the matching record. Reopening the screen and pressing reset should then show both records again.